The curve editor tests check the screen only through the semantics tree, so they never see what a phone actually draws. A rendering fault, such as the "Delete point" outlined button whose middle doesn't show the card behind it, passes unnoticed. Tests should be able to assert on real drawn pixels, at a phone-sized screen.

Today StartApp renders the activity's decorView into an ARGB_8888 bitmap inline, inside its test, and writes it to target/screenshot.png. Nothing else can reuse that drawing. The curve editor test wants to compare pixels of a real frame: a point just above the "Delete point" button against one inside its outline, which should match if the button's middle shows the card through it. So I am moving the drawing into a top-level draw(activity) function in this file. It needs native graphics mode, which the doc comment should say. That test then gets @GraphicsMode(NATIVE) and opens the editor keeping the returned activity.

Screen size also matters. Robolectric's default screen is probably not phone-shaped, and pixel positions depend on layout. StartApp gets the qualifiers "w411dp-h891dp", a phone's screen on which the dashboard does not scroll, and the curve editor test uses the same qualifiers. The test should pin down that the two sampled pixels are equal. It uses performScrollTo first so the button is actually laid out and drawn. The x offset of 12 from the left edge is meant to land inside the outline without hitting the text, which is worth checking.